The integration tests repeat the same small helpers in several classes: pressing a screen button by its label, joining the rendered frame's texts, and taking the last element of a list. The copies have already drifted, and only some of them name the open screen when a button is missing. Also, the check that a chat broadcast reaches players with its colour and bold codes intact sits in the legacy-text parser tests, which then boot a whole server. I want these helpers shared on the test host, and each broadcast behaviour tested alongside the other broadcast tests.

Right now BroadcastTest has its own private helpers. `press` scans the open screen's children for a PanelButton whose label ends with the given text, presses it and settles. `footer` joins every rendered text with a space so that a wrapped footer line reads as one string. `last` returns the final element of a list. AutoMessagesTest has near-copies: its `press` loops over GuiEventListener children and names the screen title in its failure message, and `overlay` and `screenText` are the same frame join with "|". It also indexes `consoleMessages.get(size - 1)` by hand. LegacyTextTest boots a TestHost only to run `mt broadcast chat &aHello &lworld` and inspect the styles of the pieces.

The cause is simply that nothing shared exists on TestHost for these operations, so every test class grew its own. I'm adding to TestHost a static `button(Screen, String)` that filters PanelButtons by label suffix and fails with the screen title, an instance `press(String)` that presses the button and settles, `frame(String separator)` that joins the client's rendered text strings, and a static generic `last`. The separator is a parameter because BroadcastTest wants a space and AutoMessagesTest compares against "|"-joined strings like "[NEWS]||Alpha", and I don't want to rewrite those expectations. A single helper that always used a space would break them. A helper that returned the list itself would make every caller do the join again.

The styled-chat check belongs with the broadcast tests. I'm folding it into BroadcastTest's existing chat test instead of keeping a second server boot in LegacyTextTest. I change that test's command to `&aHello &lall`. The plain string is still "\n[MODTOOLS]\n\nHello all\n" because the codes are consumed, so the existing per-player assertions stay as they are. Then I flatten Bob's last message and find the "Hello " piece (including its trailing space) and the "all" piece. I assert green and not bold for the first, and green and bold for the second. This pins down that `&l` adds bold without dropping the colour that comes before it, and that the bold does not leak backwards onto "Hello ". LegacyTextTest keeps only its pure parser cases and loses its TestHost, TempDir, ServerPlayer and Path imports. GREEN moves into BroadcastTest along with the ChatFormatting, Style and TextColor imports.

Every call site in BroadcastTest changes: `press(host, ...)` becomes `host.press(...)`, `footer(host)` becomes `host.frame(" ")`, and `last` comes from a static import of TestHost. `openBroadcastScreen` uses `host.press` too, and the PanelButton import goes away. AutoMessagesTest gets the same treatment. There `overlay(host)` becomes `host.frame("|")`, including inside the `await` condition.

In the config bounds test I'm also dropping the tail that rewrites the file with `actionbar_seconds = 3601` and then a valid file, and checks `BroadcastConfig.reload`. Before I do, I still need to make sure the rejection of an out-of-range reloaded value stays covered by some other test, so that this doesn't silently lose coverage. TestHost's unused `restart` also goes. Any remaining callers need a look first.

The tests then have to show that the shared helpers behave like the old copies. A missing button still fails with an AssertionError, now with the screen title. The footer assertions still match text that wraps across lines. The "|"-joined overlay sequences in AutoMessagesTest are unchanged. The styled broadcast assertions hold for a player who is not an operator.